The iOS-style message dialog has three problems. Showing it a second time with new messages keeps the old pages, because the new content only reaches the views the first time. Refreshing to far fewer messages can leave the pager on a page that no longer exists. The left title always reads "1/N" whatever message is on screen. Reusing the dialog should show the new messages from the first page, a shrinking refresh should land on a valid page, and the counter should show the current position.

The method that takes the message list, titles and button labels only stores them in fields and then calls show(). The comment there says it: Dialog.show() runs onCreate only once, so on a second call the adapter and pager keep showing the old data. I'll check whether myViewPagerAdapter has been created. If it has, I push appMessage into it with updateData, reset dialog_ios_viewpager to item 0, and call refreshView(1) so the titles match the first page. On the first show the adapter is still null, so onCreate handles everything as before. The refresh path has a related issue. It only steps back when currentItem equals appMessage.size(), which covers dropping exactly one page at the end. If the list shrinks from 5 to 2 while index 4 is showing, the index stays out of range. Clamping any index at or beyond the size to appMessage.size() - 1 covers both cases.

The title bug is simpler. The format hardcodes "1/" but index is already passed in, so I use index in the counter. It looks 1-based, given refreshView(1) for the first page, but I'll confirm that in the other callers. Tests should cover three things: reshowing the dialog with a different list shows the new first page, shrinking from 5 to 2 messages lands on index 1, and the title reads index/size when there is more than one message.